When a binder call to get account info or to finalize MFA arrives with a null callbacks object, the stub does not fail up front. It fails later, or in an unclear way, deep inside request handling. Both paths should reject a null callbacks argument immediately, the same way they already reject a null request.

In the transaction dispatch of FirebaseAuthServiceStub, the branch for getAccountInfoRequest and the branch for finalizeMfaRequest cast this to FirebaseAuthServiceImpl. Each then checks only the request with Objects.requireNonNull(..., "null reference") before reading its fields and passing work to service.requestHandler. The callbacks object read from the parcel is never checked. A caller that sends a null binder gets further into handling, probably until the handler tries to report a result, and the failure shows up far from where it started.

I'm adding a matching Objects.requireNonNull(callbacks, "null reference") right after the request check in both branches. This keeps the same style and message the code already uses, instead of adding a new guard form. Other transaction branches may have the same gap and still need a look. A test should send each of these two transactions with a non-null request and null callbacks. It should expect a NullPointerException with "null reference" before the request handler is ever called.